The project does not build from its own sources. In the completion lambda class `SwitchLambda`, several `kind` branches reach into third-party library classes that this project does not ship, such as `a3.f_2`, `m9.g_2`, `sa.j_2`, `o1.j0_2`, `cb.h_2` and `g6.t`. Those references break compilation. I want the class to compile with only the app's own code and the public libraries it uses. The app-facing behaviours must keep working: the listener fan-out, the collection printing, running a stored function and resuming a continuation. The excluded parts should stay documented under the README's "Left out" section.

`SwitchLambda` dispatches on `kind` in two places. In `invoke(value)`, one group of branches calls straight into those outside classes: 3, 6 up to the one that calls `androidx.activity.h_2`, 12 and 16. In `invoke(e: Throwable?)`, branch 5 and the branches from 18 down to the one using `g6.t` depend on classes like `o1.j0_2`, `cb.h_2` and `g6.t`. None of these resolve in this project. The other branches use only Kotlin and Android types and can stay.

I am wrapping each offending branch in a block comment tagged with the README "Left out" note instead of deleting it. That keeps the original dispatch readable, and anyone can see exactly what was excluded. The same approach is going into the `androidx.activity` runnable `k_2` and into `ClickListener`. In `ClickListener`, the unresolvable `m().c()` back call becomes `getOnBackPressedDispatcher().onBackPressed()`, which suggests these files are being cleaned up together. The README section probably needs entries matching these blocks, and that still needs a look.

One edge case needs attention. Once these branches are commented out, a `kind` of 3, 6, 12 or 16 falls to the `else` branch, which casts the value to `Throwable?` and calls `invoke(e)`. Kind 5 still calls `invoke(e)` directly, but its branch there is now gone. In every one of these cases the second `when` matches nothing and the call quietly does nothing. Non-Throwable values still throw `ClassCastException` on that cast.

Tests should pin down three things. The class compiles. Kind 17 resumes its continuation with `Unit`. Kinds 13 and 14 and the list fan-out keep their current results.